Four tests in MainActivityTest (connect-from-home, refused connect, live-view snapshot, privacy-mode PIN) each start with the same five-line setup. They record agreement for a device id, launch the home screen on an EmotionUI phone with "Dash cam" extras, wait, tap preview_layout, and wait again. Only the device id and the final wait differ. The copies make the tests harder to read and easy to let drift apart. I want that shared preamble written once, so each test states only what is particular to it. Test behaviour and assertions must stay exactly as they are.

Today each of the four home-screen tests repeats the same setup. It calls CommonUtil.setPolicyState with the device id and PolicyInfo.POLICYTYPE_AGREE. It calls launch with phone("EmotionUI_11.0.0") and extras(deviceId, "Dash cam", 0), waits 1000 ms, clicks "preview_layout", and then waits a test-specific time. That final wait is 4000 ms in connectFromHomeTurnsConnected and liveViewSnapshotLandsInTheSnapshotsAlbum, 6000 ms in refusedConnectShowsTheFailTip, and 3000 ms in the privacy-mode test. Only the device id string and that final idle change between copies.

There is no behaviour bug here. The problem is duplication: a change to how the home screen is reached, such as a different phone model or a different first wait, would have to be made four times. I'll pull the preamble into one private helper in the test class. It takes the device id and the settle time, runs the same steps in the same order, and returns the launched MainActivity. The tests use the returned activity to look up strings such as R.string.home_connect_state_connect and connect_fail_tips, so the helper must hand it back. It declares throws Exception, as the tests already do.

I considered moving this into a JUnit @Before, but that does not fit. The device id differs per test. Some tests also have to act before the launch: refusedConnectShowsTheFailTip calls cam.stop() first, and the privacy test calls cam.setPrivacyMode first. A helper called explicitly keeps that ordering. I also considered putting the helper in AppRun, but no other file changes, and the "Dash cam" extras and the EmotionUI phone are specific to these home tests. A private method in this class is the smallest scope.

Some details need care. The 1000 ms first wait stays fixed inside the helper, and only the second wait is a parameter. The snapshot test clicks preview_layout a second time after the helper returns. That second click must stay in the test body, because it opens LivePlayerActivity once the device is connected, and folding it into the helper would break the other tests. Each test keeps its own distinct device id ("dev-connect", "dev-refused", "dev-snap", "dev-pin"), so policy state stored per id stays apart between tests, just as it does now. The helper's name and doc comment should say that the tap connects because the device is disconnected, since that is why the tap is there.

No production code changes, and the assertions stay as they are. The check is that all four tests still pass with the same waits. Connected state and the API_GetBaseInfo command log still hold, the fail tip shows with no unformatted "%1$s", the snapshot still lands in the album, and the PIN flow still refuses 135790 and then connects with API_PrivacyModePWD logged.